The player binding's artwork field is typed as ShapeableImageView, so the artwork view can only be a Material shapeable image view. Player artwork should work with any ImageView, with corner rounding done at image-load time rather than relying on the view class.

PlayerBinding currently declares artworkImage as ShapeableImageView?. That ties every layout that feeds this binding to the Material shapeable widget, even though the other image slots, overlayImage and backgroundImage, are plain ImageView?. The player fragment is also being reworked. It now imports Glide's RoundedCorners and no longer imports ShapeableImageView, which suggests the rounded artwork corners will come from a Glide transformation instead of the view's shape appearance. Once that happens, nothing needs the specialised type, so I widen the field to ImageView? and drop the Material import.

Widening is source-compatible for callers that only use ImageView members, because ShapeableImageView is a subclass. Layouts that still use it keep binding without change. Any caller that touches shapeAppearanceModel or strokes on artworkImage would stop compiling, so I still need to check the usages in the fragment and any other binders.

The artwork should keep the same rounded look after this. A UI check that loads artwork into a plain ImageView would confirm it.